ScreenContent does not line up with the Compose APIs it calls. Several locals in its composable bodies have types that differ from what the helpers return and what the node setters take. The materialized and padded modifiers are held as ModifierElement, the row and box policies as MeasurePolicy2 and LayoutPolicy, and the scaffold padding as InsetValues. These mismatches get in the way of building and maintaining the screen.

I want each of these values declared with the general Compose type it really is, and any imports that become unused dropped. The layout must stay exactly as it is: same spacing, alignment, insets and node setup.

Inside its composable lambdas, ScreenContent builds layout nodes by hand. For each node it materializes a modifier, picks a measure policy and opens the node from NodeFunctions.constructor. It then applies the modifier through NodeFunctions.setModifier. The modifiers come from FlowRetry.materialize, TextStyleHelper.withInsets and withContentInsets, and the layout helpers c.d, c.f, d.d and d.q. The policies come from PairRememberUtils.rememberPair, RowPolicies.rowPolicy and Layout2.boxPolicy. The results are stored in locals typed ModifierElement, MeasurePolicy2 and LayoutPolicy, and the padding receiver is cast to InsetValues. The column policies are already plain MeasurePolicy, so the file is inconsistent.

I think the root problem is that these declared types are narrower than, or just different from, what the helpers hand back. The values also flow into slots that expect a general modifier or measure policy, such as the ComposerSetter.set call with setModifier. Declaring modifierA as ModifierElement when withInsets probably returns a plain Compose modifier either fails to type-check or needs a hidden cast. Calling .then(fill) on the result of d.q(560.0f) already means we are in general-modifier territory. The odd helper names like c.d and d.q are unclear, but their results are treated as ordinary modifiers, so that is the type the locals should carry.

I prefer to widen the declarations rather than cast each call result to the narrow type. A cast would keep the mismatch and could fail at runtime if a helper returns some other modifier implementation. The sibling files in this pass make the same move. LicenseStatusContent swaps ModifierElement and MeasurePolicy2 for the general types, and TaskScreensKt declares its base and column modifiers as the general modifier. Staying consistent with that keeps the call sites uniform.

One trap is naming. The file imports unnamed.Modifier for Modifier.Companion, so a bare Modifier would resolve to the wrong type. I have to spell out androidx.compose.ui.Modifier in full at each declaration. The padding receiver is similar. I want the local typed as androidx.compose.foundation.layout.PaddingValues, because c.d(fill, padding) should take PaddingValues. The existing cast to InsetValues can stay only if InsetValues is assignable to PaddingValues, which I need to confirm. If it holds, InsetValues is still referenced and its import must stay. If it does not, the cast itself has to change.

Once the declarations change, the imports of LayoutPolicy, MeasurePolicy2 and ModifierElement become unused, and I drop them. MeasurePolicy remains, since every policy local now uses it. The other screens touched in this pass need the same treatment. Any remaining use of the narrow types elsewhere in the project still needs a look before anyone considers deleting those types.

Nothing here should change behaviour, so the check is mostly that the file compiles and the screen renders the same. A test or screenshot comparison should confirm a few things:
- the header still shows list.size() as the line count;
- the chip row keeps 6 dp spacing with top alignment and the TextStyleHelper insets;
- the outer box fills its space, applies the scaffold padding and aligns top-start;
- the inner column stays 560 wide, spaces its children 12 dp apart and keeps the 16 and 12 padding.